The login-code callback uses unclear local and parameter names, such as `th` for the failure throwable and `function2` for the dialog's stored callback. Readers have to work out what each one holds. Rename them to say what they are, with no change in behaviour. The sibling login and coroutine classes should follow the same naming.

In `LoginCodeCallback`, `onFailure` takes a `Throwable th` that it never reads; it only dismisses the loading dialog and the main dialog. `onResponse` dismisses both dialogs. It then copies `loginCodeDialog.callback` into a local called `function2`, and if that is not null, invokes it with the response and the dialog's `emailAddress`. The names describe types, not roles. I will rename the throwable to `t` to match Retrofit's own parameter naming, and the local to `callback`. Reading the field into a local before the null check stays in place, so the invoke acts on the same value that passed the check.

This is a rename only. The order of dismissals, the null guard and the invoke arguments all stay the same, so there is nothing new to test. Existing behaviour for a null callback and for a failure should still hold. `LoginEmailCallback` gets the same treatment, including its `str` constructor parameter. The coroutine classes get `scope`/`completion`/`result`/`value` in place of `obj` names so the naming is consistent across these files.